Across the Compose rendering code, files import androidx.compose.runtime.ComposerImpl under the alias UiComposerImpl and cast every incoming Composer to that alias. The alias hides the real runtime type. Nothing else in these files uses the bare name that would make an alias necessary. Readers have to translate the alias back in their heads, and searches for ComposerImpl miss these casts. I want every composable-style method in this file and its sibling files to refer to the composer implementation by its real name. Behaviour must stay identical.

Today each composable-style companion method in FeatureModule (enhanceButton, iconBox, facePileButton, recommendationButtonTitle and the one that takes defaults) casts its Composer parameter to UiComposerImpl. It then calls startRestartGroup or startReplaceGroup with a fixed key. UiComposerImpl is only an import alias for androidx.compose.runtime.ComposerImpl. The same alias appears in StoryActions, SessionController5, CourseHeaderViews, SpatializerHolder, SettingsScreen, SponsorshipHolder, UiBlockFunction, EpisodeRowPresenter and other files. There is no naming clash that needs it. Only the Modifier alias, UiModifier, plausibly guards against a local or platform Modifier name, so I leave that alias alone.

The fix is to drop the alias from the import and write ComposerImpl at every cast. I won't add a shared typealias or a helper cast function, which would only move the indirection somewhere else. I also won't keep the alias next to the plain import, since two names for one type is the confusion I'm trying to remove. Because the change is purely lexical, the group keys, the dirty-bit logic and the restart scopes all stay as they are.

The edge case is a file that already declares, or imports from elsewhere, something named ComposerImpl. Removing the alias there would shadow it or fail to compile, so I still need to check each touched file for that before switching. I also have to catch every use in a file, including the inline casts inside the isSkipping checks in UiBlockFunction. Otherwise a leftover UiComposerImpl reference breaks the build. Compilation is the main test. Beyond that, existing composition tests should produce the same groups and skip behaviour, and a grep for UiComposerImpl should return nothing.